The permission helper that asks for camera or location access is written against types and calls with unclear short names. The completion callback's type, its invoke method, the null checks and the permission-status lookups are all hard to read. Anyone writing or reading a caller cannot tell what the callback expects or what each call does. I want the helper to use the standard Kotlin function, Unit and null-check types and the usual AndroidX permission check, so it reads plainly and links against real libraries. What callers receive must stay exactly the same.

Today the helper stores an activity and a completionHandler typed as c<? super Boolean, ? super Boolean, x2.d>. The constructor null-checks both arguments through x2.h.b.d.e. The permission status comes from a_2.a(activity, permission). The callback fires through completionHandler.c. The behaviour itself is clear. For camera, if the permission is not granted, Dexter requests it with a CameraPermissionListener. Otherwise the handler gets (true, false) at once. For location, both coarse and fine must be granted to report (true, false). If either is missing, showConfirmDialog appears before any request is made. Only the names around that logic are unclear, and that is the whole problem.

I'll make the field and constructor parameter a Function2<? super Boolean, ? super Boolean, Unit>. The argument checks become Intrinsics.checkNotNullParameter, keeping the same "activity" and "completionHandler" messages. Each status lookup becomes ContextCompat.checkSelfPermission with the same activity and permission strings, compared against PackageManager.PERMISSION_GRANTED exactly as now. Each call to c becomes invoke. I'm keeping Function2 rather than defining a small Java callback interface. Kotlin callers can then keep passing lambdas, and the related listeners can share one type. The same move is happening in the barcode analyzer and the custom text field, which go to Function1 and Function0.

The field's type is public and read by other classes, so every reader has to change in step. DenyClickListener and PermissionRequestClickListener both pull host.completionHandler and call it. They need the Function2 type and invoke. CameraPermissionListener probably reads it the same way and still needs a look, as does the code that builds a PermissionHelper. The values each path reports must not move. DenyClickListener sends (false, false). A permanent denial sends (false, true) before the flag is stored. All granted sends (true, false). A partial denial also sends (false, true). I'm not changing any of that here.

A test should check the following. With camera already granted, the handler is invoked once with (true, false) and Dexter is not used. With either location permission missing, the dialog shows and the handler is not called yet. With both granted, it reports (true, false). Passing null for either constructor argument should throw, naming the parameter.